On the balance-charging screen, the CNM card-number and card-password fields show no localized hint. The amount field beside them already has one. Users need to see what each box expects, in their chosen language, as they do for the other charge fields.

In SetChargeBalance, the charge screen sets localized hints through FormatUtil.getLanguage for the PIN, 010pay, CAT amount and CNM amount fields. cnm_card_number and cnm_card_pwd get no such call. They probably show only whatever hint the layout gives them, if any, and it would not follow the language setting. The fix belongs in the same block: two more setHint calls that read from language arrays for number and password. That needs new cnm_number and cnm_pwd arrays alongside cnm_amount, with an entry for each supported language. I'll keep to the existing array pattern and not use a plain string resource, so the fields switch with LANGUAGE_TYPE_ID like their neighbours.

In ChargingTest, the test should pin down the English hint text before typing. So it asserts "Card number" and "Card password" as the hints of the two EditTexts, just before the card details are typed in. That needs the EditText import.